Several "add" screens in the marketing and recharge settings each carry the same save routine: they run a form check, show a toast with the first error, build the request parameters, add an ID hook for the edit variants, and post to a URL with the shared save callback. These include the times-rule, recharge-offer, store-wide activity and goods-discount screens. The copies could drift apart over time, and every new form has to repeat them. The screens should share a single save flow, with each one stating only its own checks, fields and endpoint, and the saving should work exactly as it does now.

Today AddTimesRuleActivity extends BaseActivity and has a private save(). It calls the package-private check(), shows the error through CustomToast with Toast.LENGTH_SHORT, and creates RequestParams. It then calls an empty putId() hook, which the edit subclass probably overrides to add the GID. Next it fills WR_Name, WR_Type and WR_Number and posts to getSaveUrl() through HttpHelper with a new SaveCallBack(this). AddRechargeActivity, AddDisActivity and AddGoodsDiscountActivity contain the same skeleton. Only the fields and the URLs differ.

I am pulling this into a template base class, SaveFormActivity. It owns save(), the toast, the putId hook and the HttpHelper/SaveCallBack post. Subclasses override check(), fill(RequestParams) and getSaveUrl(). A helper object would be the other choice, but the edit subclasses already hook in by overriding putId and getSaveUrl. An inherited template keeps those overrides working without any change. The cost is that check() becomes protected and needs @Override, and the now-unused imports have to go. In AddGoodsDiscountActivity, CustomToast stays imported, probably because it is still used elsewhere in that class.

Things to confirm. The edit subclasses' putId overrides must now match the base signature and visibility. Any click handler that called the private save() must reach the inherited one. The base should call putId before fill, so the parameter order stays the same. The validation toast should keep the same duration. A test should pin down three things: a failing check() shows its message and sends nothing; a passing form posts to the subclass's URL with its fields; and an edit subclass still includes its GID.